The send-gift bottom dialog stays subscribed to EventBus after it is destroyed. A late gift-list or user-id response can then reach a dead fragment and try to draw into a view that no longer exists, which can crash the app. Late events should be ignored once the dialog is gone.

Right now renderGifts checks only that userId is non-empty and giftsInfo is non-null before calling sendGiftView.bindData. The fragment registers with EventBus elsewhere, probably in onCreate or a view setup method (I should confirm where). Nothing unregisters it: onDetach just calls super, and onDismiss is where cleanup would go if anywhere. So a subscriber method can fire after the dialog is torn down. It would call renderGifts with sendGiftView possibly null or stale. That leaks the fragment and can throw a null pointer exception.

I'll override onDestroy and unregister before calling super. This pairs with a registration in onCreate, and I need to check that's where it actually happens. If it's done in onCreateView instead, onDestroyView would be the matching place. onDismiss isn't a good choice because it can run without the fragment being destroyed. As an extra guard, renderGifts returns early when sendGiftView is null, which covers events that arrive before the view is inflated. A test should open and dismiss the dialog, post the gift and user-id events afterwards, and confirm nothing is rendered and nothing crashes.